After rotating the device on the results screen, the replay, next set and exit buttons stop responding, and the result details are not filled in on the new layout. The screen should show the details and have working buttons in either orientation, not only the one it opened in.

Right now onConfigurationChanged picks the LinearLayout for the new orientation and rebinds replayButton, nextSetButton and exitButton from it. Nothing else happens. The existing comment says so plainly: the listeners set in addListeners stay on the buttons from the earlier layout, and updateDetails is not run again. After a rotation, taps on the visible buttons do nothing, and whatever updateDetails fills in is probably missing from the new layout.

The simplest fix is to call updateDetails and then addListeners right after the references are rebound, so both act on the new views. I'm rerunning the same setup methods on the new views rather than adding a separate rebinding routine. I still need to confirm that both methods work only through the rebound fields or the current layout, and that calling them more than once is harmless. I'll update the comment to match.

A test should rotate to landscape and back, then check that each button fires its action and that the details are shown after each rotation.